The explore modules still import their resources from the old com.cylalor.explore.R package. They also convert dp to px through a cryptic helper, q6.d0. Across the modules, the density helper is imported from several different packages. The modules should use the app's current R package and a single, readable density utility, so that the code builds against the current resource namespace and the margin and radius math is easy to follow.

In SelectHListModule, the RecyclerView's layout params get a side margin taken from the spacing value. It goes on rightMargin when RtlHelper reports RTL and on leftMargin otherwise, and bottomMargin comes from baseVo.marginBottom. All three values pass through q6.d0(mActivity, value). It is unclear what that name means, but from how it is used it probably turns dp into pixels. The module also imports com.cylalor.explore.R, which no longer matches the resource package the project now uses, zalnoren.bratenia.cyritro.sleep.R. Sibling modules such as SelfSpreadModule, SimpleCardModule and the BigCard modules have the same pattern. Others already use a DensityUtil, but from varying packages.

I will point R at the new package and replace q6.d0 with DensityUtil.dpToPx from lib.common.base.device.display.metrics in every module, so there is one helper and one import path. I am not adding a local wrapper. The RTL branching and the source of each margin stay as they are. Before swapping, I still need to confirm that dpToPx takes the same int arguments and rounds the same way as q6.d0, or the margins could shift by a pixel. A test should lay out the module in both LTR and RTL and check that the side and bottom margins equal the dp values converted at the device density.